The snowman model's render method takes its parameters as f, f1, f2, f3, f4 and f5. That gives no hint of which value is the limb swing, the head yaw or the scale the parts are drawn at. Anyone adding or adjusting a part has to guess. The comment above the method also refers to "scale f5". I want the parameters to read by their meaning so the method is easy to follow. The Ymir model has the same problem and should get the same treatment. Rendering behaviour must stay exactly as it is.

Right now func_78088_a in the snowman model ignores everything except its last float. It calls func_78785_a with f5 on each of the fifteen parts one after another, from Nose3 through Mouth1. No part has a parent link, so every part is drawn on its own at that value. The opaque names are the whole problem. The first five floats read as noise, and the doc comment's "scale f5" only makes sense if you already know f5 is the scale. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which are the roles these positions probably hold. I'll pass scale to each part and reword the comment to say the parts are drawn "at the given scale". The warning that a new part must also be added here stays as it is.

I could add a local alias or a helper that loops over the parts. But that changes the method's structure, and the aim here is readability only. Renaming parameters keeps the override signature identical, so dispatch is unaffected. The part order and the call set stay the same, so output cannot change. Ymir's render method gets the same rename, including its comment about each part being scaled. Behaviour is unchanged, so the check is that the mod compiles and both entities look the same as before.